The scan toggle action declares local flag variables in its stop and start paths and in the location check that are assigned and never read. They clutter the logic and suggest behaviour that does not exist. Tidy the toggle so only meaningful code remains, with unchanged behaviour.

In the toggle, when `scanning` is true I stop `ScanForegroundService`. Otherwise I fetch the location service, decide whether location is enabled, show a Toast if it is not, and then start the foreground service anyway. Along the way three locals are assigned and never used. Two are both named `serviceFlags` and set from `ScanForegroundService.NO_FLAGS`, one in each branch. The third is `locationFlags`, set from `U0.a_2.a`, whose meaning is unclear. None of them reaches `stopService`, `startForegroundService`, the Intent or the location check, so they are dead stores that only mislead readers.

I'll delete the three declarations and leave everything else alone. I considered passing the flags somewhere instead, but nothing here consumes them, and inventing a use would change behaviour. Reading a static field can trigger class initialization, though `ScanForegroundService` and `U0.a_2` are probably still referenced elsewhere, so I'll check for other uses and leave those classes as they are. A test should pin down the behaviour that must not change. Toggling while scanning only stops the service. Toggling while idle with location off shows the Toast and still starts the service.